On the account screen, choosing a new avatar from the gallery and then using a crop app that returns only the picture's Uri, with no "data" extra, crashes the screen. Returning from the crop without a bitmap should leave the saved avatar unchanged and keep the account screen open. People with such crop apps currently lose the screen instead of just keeping their old picture.

In the crop result handling, AccountManageActivity takes the extras bundle and casts bundle.get("data") straight to a Bitmap. It then sets that on avatarView, compresses it into a ByteArrayOutputStream and uploads it. A crop app that answers RESULT_OK with only a data Uri leaves the extras null, or gives a bundle without "data". Either way the code throws before anything useful happens. The simplest fix is to treat a null bundle or a null bitmap as "nothing to apply" and return early. That keeps the cached "avatar" pref and the image view as they were. I could read the Uri and decode it instead, but that is a bigger change, so I'll leave it.

Nearby there are two similar fragile spots. The upload failure branch dereferences response.body() for errorMessage, so I'll guard that against null. onBackPressed only checks alertView for null, so an action sheet that was dismissed still swallows back. It should also check isShowing().

The test goes through the icon row, "从相册中选择", a gallery result, and then a crop result carrying only a Uri. It asserts that the "avatar" pref is unchanged and that the activity is not finishing.